Text-length limits for comment inputs, and for similar fields in other screens, are written as bare numbers like 1800 wherever each field's JalrelixInputFilter is set up. The same limit is repeated in several places, so changing it means hunting down every copy. Each kind of input should have one shared limit, so the fields stay consistent and can be tuned in one place.

In ProjectDetailCommentAdapter, the reply popup's mEditText is given a JalrelixInputFilter built with a literal 1800. The same literal appears for the comment fields in CommentReplyActivity and NewCommentActivity, and also for the update content in UpdateCrowdFundActiviy. Other screens hard-code 48, 30, 84, 60000, 900, 90 and 300 * 3. Nothing ties the comment fields together. If someone changes one comment box, the others can silently drift apart. I'm putting the limits in ConstantString, next to the other shared strings under com.jalrelix.android.util, rather than adding a separate constants class.

Here I import ConstantString and pass INPUT_LIMIT_COMMENT. It has to equal 1800 so behaviour doesn't change. The update-content field also uses 1800 today, but it should get its own constant, INPUT_LIMIT_DYNAMIC, because it means something different. The same goes for 900 used for the delete reason and for repay content. Constants should group fields by meaning, not by matching numbers. Every call site needs the same treatment. A test should confirm that each constant keeps its old value, especially the comment limit of 1800.